The user profile container has two problems. When an insert or an update of a user profile fails partway, for example when a parameter cannot be set or executeUpdate throws, the prepared statement is never closed, so statements leak on the shared connection. Separately, when loading a profile from a result set fails, the exception is swallowed and the bean is left half-populated with no sign anything went wrong. Statements should always be released, and load failures should be reported to the caller instead of being hidden.

In the create path and the store path, the code prepares a statement from _createString or _storeString, sets the parameters one by one, calls executeUpdate, and only then calls ps.close(). If any setter or the update throws, for example when the VapTrimStringConverter call or a JDBC setter fails, control leaves the method before close() runs. The statement then stays open against the connection from getConnection(). In the load path, a catch (Exception e) with an empty body swallows every error while the bean fields are being filled from the result set. The bean can end up partly loaded and ejbLoad may never run, and nothing tells the caller.

For the statements, I wrap everything after prepareStatement in try/finally and close in the finally block, so close() runs whether the body finishes or throws. I keep prepareStatement outside the try, because if preparing fails there is nothing to close. In the store path, obj._dirty = false stays after the block, so a failed update leaves the object dirty, which is what we want. For the load path, the least invasive fix that surfaces the problem is to rethrow as a RuntimeException carrying e.toString(). That does not touch the method's declared throws clause, which I haven't checked. It drops the original stack trace, but it keeps the change small.

Tests should check three things. When executeUpdate throws in create or store, the statement is still closed. A failed store leaves _dirty set. A load failure now raises an exception instead of returning quietly.